Two problems show up on the contact detail screen. First, if I clear a contact's note in the phone's contacts app, the detail screen keeps showing the old note even after the sync announces the update. It should show the note as empty. Second, if I tap "add to contacts" for an unknown number and leave the contacts app without saving, later syncs seem to stay stuck on that pending add. An edit I then make in the contacts app, such as renaming someone, never reaches the app. The next sync should drop the abandoned add, and the sync after it should bring edits in normally.

The detail screen refreshes when it gets the "android.renvanix.bro" broadcast with values "update". The memo probably gets copied onto detail_memo_text only when the stored memo has text. An empty or null memo would then leave the old text in place, so a note cleared in the contacts app stays on screen. I still need to check the refresh path in DetailActivity to confirm that. The fix is to always write the memo into the view, empty text included, rather than special-casing the empty case somewhere else. A blank note is a real value the sync brought in, not missing data.

The second problem concerns the edit state that the add flow records when menu_add launches the contacts app. If the user backs out without saving, nothing ever clears that marker. Syncs probably keep treating themselves as part of an unfinished add and skip the normal import, so a later name change is never picked up. I still need to trace where ContactSyncManager reads and resets that state. The behaviour I want is that the first sync after the abandoned add ends the pending add and leaves the edit state at 0. I considered resetting the state when DetailActivity finishes instead. That seems wrong, because the user may still save in the contacts app after our screen is gone. Letting the next sync close the pending add keeps that window open without blocking anything after it.

There are edge cases to keep in mind. A contact added through the normal path must still be matched to the unknown number. The abandoned add must not delete or rename the number-only entry. The following sync has to run its full pass, including updates to existing rows, not just inserts. The same round of work also touches reloading the lists after grading, the minimum query size, and dashed numbers. Those have their own tests in other files.

I'll write two tests. The first opens a contact with a memo and checks that it is shown. It then clears the memo in the database, sends the update broadcast, and waits for the view to be empty. The second syncs a phonebook contact and opens an unknown number. It clicks add, finishes the activity, syncs, and asserts the edit state is 0. It then renames the contact in the contacts provider, syncs again, and asserts that a row named "Lee Jisoo Park" exists after clearing the session.